The chat-prefix labels in BufferUtil have names that do not match their contents. idLabel holds "gold:", nameLabel holds "violet:", and selectTag holds the "@adm@" administrator tag. This misleads anyone reading the colour-prefix chain or the chat icon code. They should be renamed to describe what they hold.

In BufferUtil, three TextLabel statics are built with StringTable.create: "gold:", "violet:" and "@adm@". clearBuffers nulls all three. Their names suggest an id, a name and a selection, none of which is accurate. The UiController prefix chain matches idLabel for firstCode 0 and nameLabel for firstCode 4. SkillIcons checks selectTag to set tagType 2 for administrators. I plan to rename them goldPrefix, violetPrefix and adminTag. A doc comment already calls the "@adm@" label the administrator's prefix, so adminTag fits. Nothing in behaviour or in the strings changes, only the names.

The same confusion exists elsewhere. ArchiveLoader2.menuLabel holds "glow2:" and ActiveWidget.hoverTag holds "@mod@". Those get the same treatment, to glow2Prefix and modTag. Every reference has to follow: UiController, SkillIcons, the clear methods, the UiController comment that names the gold label, and ChatPrefixTest. That test already pins the behaviour, expecting code 4 for the violet prefix and the prefix stripped, so it only needs the new name.